The player leaks in several ways. After the stop button is pressed, the seek bar's background polling keeps running. Players replaced when a new track is picked, or when the activity resumes, are stopped or dropped but never released. Stop also leaves the pause icon on the play button. After a resume, the bar's length no longer matches the loaded track. All of these should be cleaned up so resources and the UI stay consistent.

The polling loop, probably started from onPrepared, runs while pm is non-null and its current position is below its duration. Stopping a player does not move its position to the end, so once stop runs (it also calls onPrepared(pm)), polling probably never ends. I am changing the condition to pm.isPlaying(). Then stop ends the thread, and the extra polling started by onPrepared exits at once. That creates a new problem: pressing play after stop would leave the bar idle. So the play branch of b1 must call onPrepared(pm) again. Stop also sets b1 back to the play_button image, to match play=false.

On track selection, I keep the old player in a local and release it only after pm points at the new one. The polling thread then reads the new player instead of the released one. onResume releases the old pm before creating the a_1 player, and sets sb1's max to the new duration. The tests check that the previous player ends in State.END, both after a track pick and after resume. They also check that the thread count returns to its baseline after stop, polling for up to 20 × 50 ms.